In the multiview tab, a touch user who opens the layout selector (the "Multiview layout action") cannot rely on the back key to close it. The selector should be dismissed by back the same way a D-pad user expects. Touch users must not be left stuck with the selector open. The existing grid test should also guard this behaviour so it does not regress.

The C1 test in MultiviewTabTest already checks that the grid shows the site's cameras. It also checks that choosing a one-camera layout in the selector pages through them, with "Front door" first and "Garden" reachable by scrolling. Nothing checks what back does while the selector is open. That gap matters most in touch mode, where focus-driven handling may not fire, so a touch user's back can probably slip past the selector. I'll extend this test rather than write a new one, because the shell, the grid and the selector state are already set up there. I'll also widen its doc comment to say that back closes the selector.

To reproduce a real touch user, I put the window into touch mode through the decor view's viewRootImpl.touchModeChanged(true), which is what a finger's touch does. Then I tap the layout action and dispatch a full back press, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, to the decor view, and settle for 500 ms. The check is that no view with the id layout_selector_view is left in the activity. This pins the outcome, the selector being gone, without depending on how the dismissal is done.